The custom summary export is built around a context type called ReportColumns. The name reads like a plain column list, but the object is a whole report context that holds the selected columns. The report and its callers should use a type whose name says what it is, so readers aren't misled.

Today CustomSummaryReport extends ReportWriter parameterised on ReportColumns. Its constructor takes a ReportColumns ctx, passes the translated report name and ctx to super, and assigns ctx.getColumns() to items. The problem is only naming. The object is passed as the report context, and the column builder's formatter also receives it, so a name that sounds like a bare list of columns is misleading. Renaming the generic argument and the constructor parameter to ColumnSelectionReport keeps the logic as it is. Adding a wrapper or adapter instead would only add another layer for the same meaning.

Every use has to move together. That means the BiFunction type of the formatter field and mapWith in ColumnBuilder, and the import and construction in SheetExportDestination. I still need to confirm that ColumnSelectionReport provides getColumns, and that nothing else still hands a ReportColumns to this report. A test should pin down that the report's items equal the context's columns, in the same order.